This file doesn't compile against the current project. It imports a `Navigator` from a `navigation` package and a `WorkOrderAttributeUpdaterImpl` from a `workorder` package, and the text-input presenter wiring doesn't line up with those types. The file should build against the Circuit navigator and the project's work-order attribute updater.

Right now the file imports `navigation.Navigator` and `workorder.WorkOrderAttributeUpdaterImpl`. The `TextInputComponentPresenter` it uses is probably typed on Circuit's `com.slack.circuit.runtime.Navigator` and on `WorkOrderAttributeUpdater`. Those packages may not resolve at all, and where they do the types don't match what the presenter expects. My fix is to import Circuit's `Navigator` directly. I'll also bring in `app.meter.details.WorkOrderAttributeUpdater` under the alias `WorkOrderAttributeUpdaterImpl`, so the existing references in the file's body keep compiling without edits. Renaming every use site would also work, but the alias keeps this to an import-only fix. Whether the aliased type can actually be constructed the way the body uses it still needs a look.

The presenter also gains a secondary constructor for the DI binder's argument order. It takes no scope and builds its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`. Callers here pass a navigator, the component, and the injected collaborators. A test should build the presenter through this file's switch-driven callback and check that `present()` runs with the Circuit navigator.